The lesson transcript bottom sheet no longer fits the lesson APIs around it and needs to be brought back in line. The shared lesson view model now exposes the current lesson as a property. Lessons are typed, and the transcript content lives on exercise lessons. The content-list binding helper sits in a different package, and the base sheet exposes its screen model as a property. In use, tapping an expression in the transcript should open its flash card and close the sheet in the same step. Lessons that carry no transcript content should simply be ignored.

Right now the fragment collects `sharedViewModel.getLesson()`, drops nulls and hands each lesson straight to `viewModel.setLessonContent`. That assumed every lesson has content. Now content sits on `ExerciseLesson.lessonContent`, and `LessonContentCollector` is moving to the same shape. So I map each lesson through a safe cast to `ExerciseLesson`, take its `lessonContent`, and use `mapNotNull`. A lesson of another kind, or one with no content, is skipped, and the view model keeps whatever it last received. The existing comment about null lessons still holds. The `bind` import moves to `app.lessoncontent`. `getViewBinding()` becomes the `viewBinding` property the base sheet expects, and the click reference becomes `onExpressionClick`.

For closing the sheet, the fragment currently collects `closeEvents` and calls `dismiss()`. The expression tap travels separately as a `NavigateToFlashCardBottomSheet` action, which `SubscribeToTranscriptActions` forwards to the shared view model. I could keep both streams, but then nothing ties the close to the tap. Instead I let `SubscribeToTranscriptActions` dismiss right after forwarding the expression, and run it from the fragment's `launchWhenStarted` block. The started-only guarantee in the comment still covers `dismiss`. That subscriber reaches into `fragment.viewBinding.actions` and `fragment.sharedViewModel`, so both must stay visible to it. I still need to check whether anything else emits on `closeEvents`, since the fragment will stop listening to it.

A test should cover three things. An `ExerciseLesson` with content reaches `setLessonContent`. A non-exercise lesson, or one whose content is null, does not. A transcript expression tap calls `onExpressionClicked` with that expression and then dismisses the sheet, and nothing fires while the fragment is stopped.